The score-request accessor, the battle-match list adapter and the activity's alert dialog fields are being renamed across the project. The ranking callbacks are being updated to use the new names. This rank-loading listener still uses the old names, so it no longer builds. It needs to use the new names while still filling and showing the event battle rank dialog exactly as before.

On success, the listener reads the list from the activity's request object. It turns each entry into a BattleMatchEntry in activity.results and wraps them in an adapter. It then finds event_emblem_battle_rank_listview inside the activity's dialog view and scrolls to the player's row when myRank is positive, otherwise to row 0. Finally it dismisses the progress indicator and shows the dialog builder. The sibling ScoreCallback implementations now read from getResults() instead of getEntries(), so this file has to follow. The activity's dialog view and builder also now go by mAlertView and mAlertBuilder, and the adapter class is now BattleMatchAdapter. Nothing here should change behaviour; the renamed members are used in the same places.

The rest of the activity and the adapter class still need a look to confirm the renamed members and constructor signature match what this listener calls. A test should load a ranking that contains the player's rank. It should check that the dialog appears with one row per entry, that the selection is one less than myRank, and that the progress indicator is dismissed.